Several test classes each carry their own private copy of the same helper that searches a Swing container, depth first, for the first component of a given type. The same goes for a small Person bean that is redefined in multiple GUI tests. The copies can drift apart and they clutter the tests. The shared test utilities should provide these helpers once, and every test should use that shared version so that behaviour stays identical everywhere.

Right now BusMonitoringModelTest has two private static methods, both called find. One takes a BusMonitoringModel and returns the subscription whose trigger is "my-trigger". The other takes a Container and a Class and recurses through getComponents(). ExampleMainTest has the same container search copied in. I am moving the container search into TestSupport as a public static find(Container, Class) with identical semantics: depth first, the first instance wins, and a match on a component itself is returned before its children are searched.

Once I statically import TestSupport.find into BusMonitoringModelTest, the local find(BusMonitoringModel) would overload an imported name. That reads badly, and a local method named find shadows the static import, so the container variant could not be called here at all. I am renaming the model helper to ownSubscription, which also says what it returns: the subscription this test registered. Every call site in the test switches to the new name, including the assertNotNull/assertNull pair in the drop scenario.

The Container and Component imports probably go unused in this file after this, so I need to check that the imports still compile cleanly. The Person bean moves into TestSupport the same way. It gets a no-arg constructor and a name constructor so that both existing usages fit. TitledGUIViewDecoratorTest relied on a default name of "Ann", so that test will need a look. No new tests are needed. The existing assertions on the subscription's execution, validator, description, count and maximum must still pass unchanged.